The image callbacks still extend an in-project ImageTarget base class and use a local Transition type, not Glide's own target and transition classes. Glide's into(...) cannot take them as normal targets. They should plug into Glide's standard target API directly, so that the adapters can load images the usual way.

ImageResultCallback extends ImageTarget from a local target package and imports Transition from a local transition package. The callers follow the same pattern: FavoriteAdapter builds a RequestBuilder by hand and calls an unclear x(...) method instead of into(...). The callbacks sit on a parallel set of Glide-shaped types, not Glide's real API. Now that the adapters call Glide.with(...).load(...).into(new ImageResultCallback(kind, holder)), the callback has to be an actual Glide Target.

I switch the superclass to com.bumptech.glide.request.target.CustomTarget and Transition to com.bumptech.glide.request.transition.Transition. I don't keep a thin adapter over ImageTarget, because that would keep the duplicate types alive. ShareImageCallback gets the same treatment. CustomTarget is raw here. The resource type still follows the kind field: 0 and 2 expect a Drawable, 1 and the rest expect a Bitmap. I still need to check that onResourceReady and onLoadCleared match CustomTarget's signatures. A test should confirm that each kind gets the resource type it casts to.